The app's shared state holder has a name that no longer says what it holds: it carries the chosen languages, the in-memory word list, play-all and game settings. The word list itself is called a "profile", and the data classes live in a package whose name differs from the one the rest of the code now expects. The loading screen still uses the old names, so it no longer lines up with the rest of the app or with the new test set-up. Loading should restore or detect languages and fill the word list exactly as it does now, under the current names.

Today the loading screen reads and writes the language names and the first code through the static fields of AppManager. On a start with saved preferences it restores language1 and language2 from the stored "language1" and "language2" keys, falling back to "English" and "Spanish". It restores the first language code from "lang1" with "en" as the fallback. It passes the second code, read from "lang2" with "es" as the fallback, to wordRepository.setLanguage2Code. When languages are detected instead, it orders the two repository keys by position, or takes the single key as the second language, and then calls saveLanguages. openNextScreen clears AppManager.profile and has the database load entries for "7520" into it.

The need is a rename, not a change in behaviour. The state class is now AppSettings in the helpers package, and it exposes wordList where the old class had profile. The data classes moved from a models package to model, so the Language import has to follow. The database method that fills the list is now called loadWords. The shared test base already resets AppSettings statics, including the private language2Code through reflection, and clears AppSettings.wordList between tests. So the loading screen has to speak the same names or it won't compile against the rest.

I will keep this file a straight mechanical substitution. I could route the language fields through the instance that wordRepository probably is, since it already offers getPreferences, getDatabase and setLanguage2Code. But the other screens still treat language1, language2 and language1Code as public statics, and mixing styles in one step would make review harder. The second code already goes through a setter, and reading it back through the static getLanguage2Code stays as it is. The comments about fallbacks, the pending commit, and clearing before loading still hold, so I leave them.

There are some edge cases to keep intact. saveLanguages writes from the static fields rather than from its arguments, so both detection branches must set the statics before calling it, and they do. Its only use of the language1 argument is the empty check that decides whether the first-language keys are written, which is why the single-key branch passes "". Nothing is persisted until commit. In openNextScreen the clear has to stay ahead of loadWords, because AppSettings.wordList is a static list that lives across screens and tests, and reopening the loading screen must not stack a second copy of the words.

Beyond this file, every other reference to AppManager, to the models package, to profile and to loadInto needs a look. The Database method itself has to carry the new name, and BaseActivity probably declares wordRepository with the new type. The two packages are probably the bulk of it, and I should check that nothing still imports from models after the move.

A test built on the shared base should pin two things. First, with saved preferences, the loading screen leaves AppSettings.language1, language2 and language1Code, and the code returned by getLanguage2Code, equal to what was stored. Second, with only the first language saved, the second-language fallbacks of "Spanish" and "es" apply. It should also check that AppSettings.wordList holds the "7520" words exactly once after the screen runs twice. For detection, a case with one repository key should show that only the second language is saved and the first-language keys stay absent.